Two problems in the elder self-care screens. On the self-care history screen, choosing a month that has no assessments still shows the previous month's score, description and list, so staff may read old results as current ones. That month should show the no-data view with the score, description and list all empty. On the self-care home screen, the "plan" item reads 可自理 when its level is actually mild dependence. It should read 轻度依赖, which is what assessors entered. Both matter because carers act on these labels.

In SelfCareHistoryActivity, initListView only does work when the list it gets is non-null and non-empty. In that case it fills tvSorce, tvDes and the header, then sets up a new adapter on mRecyclerView. A null or empty result is ignored, and the existing comment says so: the header and the old list stay on screen. So after picking a month with no records, the previous month's data is still visible. I'll add an else branch that shows tvIsNodata, hides tvFen, clears tvSorce, tvDes and tvTime, and sets the adapter to null. The data branch must also hide tvIsNodata, or switching back to a month with records would leave the no-data view showing. I considered just leaving the stale views alone and showing the no-data message over them, but clearing the values is simpler to test, and nothing old can show through. I'll change the comment to match.

In SelfCareHomeActivity, the switch that sets tvPlanDes maps case "1" to ZILI, the same label as the preceding case. That is probably a copy slip. Code "1" should map to QINGWEI, which I expect is the mild-dependence label, since the test expects 轻度依赖.

In the tests, 张桂兰's five descriptions should now end in 轻度依赖 rather than 可自理. On the history screen, after the existing check for the current month, I'll open the date picker, pick a month in the previous year, and confirm. The score list should then be empty, the no-data view visible, and the score text blank. I'll also pin down the chronic-disease field for an elder with none recorded (杨玉兰): the text is empty and the hint reads 慢病管理, and the chronic screen still opens.